Across the app, views are hidden by calling setVisibility with the bare number 8. That literal is hard to read and easy to confuse with other values. Hidden views should be expressed with the named Android constant, so intent is clear and behaviour stays exactly the same.

In the listener that runs when the subscription gift fade-out finishes, onAnimationEnd hides widget.binding.giftAnimLayout by passing 8 to setVisibility. After that it builds a PopupDismissListener and works with widget.subPayPopup. The 8 stands for View.GONE, but a reader has to know that mapping. Several other classes even carry comments spelling out that "8 is View.GONE". So the point is readability only. I will replace the literal with View.GONE, which has the same value, and import android.view.View because this file does not import it yet.

I am keeping the scope to the GONE calls. The neighbouring setVisibility(0) calls for VISIBLE in other files stay as they are in this pass, although they probably deserve the same treatment later. Every file that gets the constant needs the View import checked. Behaviour does not change, so no new test is needed. Existing behaviour checks that the gift layout is hidden after the fade-out should still pass.